TextAppearance is hard to read because its locals and parameters have meaningless names such as i, i2, str and colorStateList2. The constructor takes an int called i, the font index is i2, and the style, family and resource-id values are all single letters. One doc comment even says "Calls s at once" and points at nothing. Anyone checking how fonts, colours and fake bold or italic are resolved has to trace every variable by hand. I want descriptive names and a corrected comment, with behaviour left exactly as it is.

Today TextAppearance reads a style resource twice. The first read uses LayoutStyleables.attrsGroup39 for size, style, family, font, text colour and shadow. The second uses attrsGroup26 for letter spacing. It picks the font attribute at index 12 when present and falls back to index 10. ensureTypeface builds a Typeface from the family name or from the family code, where 1 is sans serif, 2 serif and 3 monospace, and anything else gives the default. fetchTypefaceAsync and hasFontResource load fontResId through FontResources.loadFont. applyToPaint and applyFontToPaint set colour, shadow, typeface and size on the paint, plus letter spacing when the style defines it, and fake missing style bits. The logic is fine. The trouble is that every local is a placeholder name, and the reader has to keep all of them in their head.

The need is purely about readability. So I rename each placeholder after what it holds. The constructor parameter i becomes styleResId, because it is passed to both obtainStyledAttributes calls. i2 in the constructor becomes fontIndex. In ensureTypeface, i, str and i2 become style, familyName and family. In the fetch and has-font methods the copied fontResId becomes resId. In applyToPaint the two colour lists become textColors and shadowColors. In applyFontToPaint the masked bits become fakeStyle, which says that these are the requested bits the typeface lacks. The doc comment on fetchTypefaceAsync should say "the callback" instead of "s".

I could also have gone further: inline the locals that merely copy fields, name the index constants like 12, 10 and 14, or replace -16777216 with a named colour. Those are larger structural edits and carry some risk. Keeping the local copies as they are preserves the exact read order. For example, fetchTypefaceAsync snapshots fontResId before it sets fontLoaded, and ensureTypeface reads this.style once before it creates the typeface. Pure renames keep the bytecode behaviour the same. I leave the numeric literals alone and let the existing comments explain them.

I need to watch for collisions. In ensureTypeface, naming a local style shadows the field this.style. That is fine because the only field reads use an explicit this. Likewise, family must not be confused with fontFamily. In applyFontToPaint I have to check that the body does not already declare another local called fakeStyle, which still needs a look at the full method. The catch parameter named unused in fetchTypefaceAsync can stay.

The surrounding pieces get the same treatment. In PaintFontCallback and PendingFontCallback, onFontRetrievalFailed(int i) becomes reason, and onFontRetrieved's boolean z becomes fontResolvedSynchronously. The delegate call in PaintFontCallback has to pass the renamed argument. Those overrides belong to TextAppearanceFontCallback, so the base class parameter names probably want matching names too. That still needs checking. ExtendableSavedState gets similar local renames, and WeatherFetchTask gets local renames plus two property renames, in the same sweep. No caller can use named Kotlin arguments against renamed Java parameters, because Kotlin does not allow named arguments for Java methods.

Because nothing functional changes, tests should pin the existing behaviour. A style with no text colour should give a paint colour of 0xFF000000. A missing shadow colour should give 0. A family code of 2 should yield a serif-derived typeface. Font index 12 should take precedence over 10. Letter spacing should be applied only when the style sets it. When the typeface lacks italic but the style asks for it, the paint should use skew -0.25f. When fontResId is 0, fetchTypefaceAsync should mark fontLoaded straight away.